Several picker and loadout screens use local names that do not match what they hold. In the weapon picker, a map of per-rarity augment budgets is called augmentCounts, and the trimmed search text is called filter, inside a call to filter. Similar cases exist elsewhere: query2, a loop variable named ingredient for armor pieces, and single-letter lambda parameters for elements. Rename these so the code reads accurately. Behavior must stay exactly the same.

In WeaponPicker, augmentCounts is assigned straight from uiState.augmentBudgets, and the code uses it as remaining budget per rarity: a rarity with nothing left excludes the weapon in augment-base mode. Calling it "counts" suggests it tallies augments already applied, which is the opposite meaning. The trimmed search string is named filter, and it sits inside the weapons.filter lambda next to return@filter labels, so "filter" refers to three different things within a few lines. I'll rename the map to augmentBudgets, matching its source, and the query to trimmedQuery. This keeps the value in a local, which is better than inlining searchQuery.trim() into the lambda, because that would trim once per weapon.

This is purely renaming, so everything that references the old names has to change together. augmentCounts appears as a remember key and in the budget lookup. filter appears in the isBlank check and the contains call. The return@filter labels belong to the filter function, not the variable, so they stay as they are. The same pattern shows up in other files. ArmorPicker's query2 gets the same trimmedQuery name for consistency. The loadout loop's ingredient becomes piece. The element chip lambdas' w becomes element.

The remember keys and filter logic are otherwise untouched. Existing picker tests should pass without modification, and a good check is that a whitespace-only query still shows every weapon that passes the other filters, and that a rarity with zero budget still hides its unaugmented weapons in augment-base mode.